The session singleton only lets callers set the enabled and verified flags; nothing can read them back. It also has nowhere to keep a closed flag, a pending URL, the last error or a total count. The new Robolectric tests for the browser and news reader need to prime and check this shared state. App code needs a single place to hold it.

SessionData holds a static instance with enabled, verified and imageOptions fields. The setters exist (tests call setEnabled), and onAppExit resets enabled and verified to false. There are no getters for those flags, so a test cannot assert that web login flipped enabled to true. The test setup also wants to set a pending URL before a reader opens. The home state comment describes it as an image host.

I'll add plain getters for enabled and verified. I'll add four new fields, closed, pendingUrl, lastError and totalCount, each with a getter and setter. This keeps with the file's simple bean style, the same way the getters being added to NewsArticle, VideoItem and TitledText do. I'm leaving onAppExit alone, so it still resets only enabled and verified. Whether the new fields should also reset there needs a look at their callers. The tests should pin that enabled reads true after the login result page finishes, and that a preset pending URL survives into the reader.